The generated view-binding code for the student honour list item's ViewHolder calls binding helpers by meaningless one-letter names, `Utils.a` and `Utils.b`, alongside the proper `Utils.findRequiredView`. The same file mixes both styles. Its sibling binding classes have the same problem, and one of them goes through a separate class, `c`. This makes the binders hard to read and hard to check against the ButterKnife runtime the app ships. Every lookup and cast in this binder should use the library's standard, descriptively named helpers. Each field and click listener must stay bound exactly as it is now.

The constructor of `studentHonourHomeListAdapter$ViewHolder_ViewBinding` binds eleven fields and three click targets. For plain fields such as the head image, the name and class texts, the prize texts, the picture list, the date and the status views, it calls `Utils.a(source, id, description, Type.class)`. For the delete text and the share icon, it first gets the view through `Utils.findRequiredView`. It then casts that view to the field type with `Utils.b(view, id, description, Type.class)`. It keeps the raw view in `deleteView` or `shareView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The status layout has no field and is looked up only for its click handler.

The problem is that `a` and `b` say nothing about what they do. In this file the only clue is the argument shape. `a` takes the source and a class, so it acts as "find a required view and cast it". `b` takes an already found view and a class, so it acts as "cast this view". That reading depends on context. In a sibling binder, `TeacherLeavePersonAddActivity_ViewBinding`, `Utils.a` also appears with three arguments and no class, where it plays the role of `findRequiredView`. So the same short name probably covers two different operations. A reader cannot tell from the name whether a lookup returns a typed view or a plain `View`. The mix of `findRequiredView` and `a` in one method makes this worse.

I will replace each field lookup `Utils.a(source, …, Type.class)` with `Utils.findRequiredViewAsType`, and each `Utils.b(view, …)` with `Utils.castView`. These are the names ButterKnife's `butterknife.internal.Utils` exposes for exactly these two jobs. One alternative is to collapse delete and share into single `findRequiredViewAsType` calls. I won't do that: the raw view still has to be kept in `deleteView` and `shareView` for unbinding and for the listener. So the lookup-then-cast pair stays, and only the cast call gets its proper name. I also leave the argument lists untouched: the ids, the "field '…'" description strings, the target types, the order of binding and the listener bodies all stay as they are. The uneven indentation is left too, so the edit stays a pure rename.

One edge case is whether the descriptively named helpers behave the same as the short ones. Since the short names are what the code calls now, I probably need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. The `CircleImageView`, `RecyclerView`, `TextView` and `ImageView` type arguments must also still resolve the same way. Failure behaviour for a missing id or a wrong type should probably also match: ButterKnife throws with the description string in the message.

The same clean-up has to reach the other binders. `TeacherLeavePersonAddActivity_ViewBinding` and `StudentStyleDetailActivity_ViewBinding` use `Utils.a` and `Utils.b`. In the `TeacherLeavePersonAddActivity_ViewBinding` case the three-argument `a` becomes `findRequiredView`. `StudentPhotoAlbumAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.c` and calls `c.a`. That needs its import switched to `butterknife.internal.Utils` as well. Other binding classes probably need the same sweep, and a search for remaining one-letter `Utils` or `c` calls should confirm none are left.

For testing, the build must compile with no references to the short helper names. A test should inflate the honour item layout and construct the binding. It should check that every field is non-null and of the declared type. Clicking delete, share and the status layout should each reach `onViewClicked` once per debounced tap. Unbinding should then clear the fields and the listeners as before.